Callers of Comparator.compare all over the codebase check the result against a bare literal 1 to mean "names match". That is cryptic and easy to get wrong. Equality checks in OrderDataList.parse and its sibling parsers should read as an explicit, named equality result.

Right now OrderDataList.parse rejects the node unless Comparator.compare on the trimmed name and "e" returns 1. Inside the loop it skips any child whose trimmed name does not compare as 1 against "i". The meaning of 1 is implicit. A reader has to know Comparator's return convention, and a careless edit could flip it to 0 the way compareTo works. Many other classes use the same magic number: SectorDataList, ServerData, SortStandard, SortBitMask, SortList, TransactionListForm, TaximeterCalculator. So I'm giving Comparator a named constant, RESULT_EQUAL, with value 1, and swapping every == 1 and != 1 at compare call sites for it.

Keeping the value at 1 leaves behaviour unchanged. That is why I'm not changing compare to return a boolean, which would ripple through every caller and maybe through other result codes. Callers not shown still need a sweep for leftover literals. A test should pin down that compare of equal strings returns RESULT_EQUAL, and that parse still accepts "e"/"i" nodes and rejects others.